The InventoryData accessor getItemPower is misnamed. Its own doc comment says it returns the stack's bonus id, or -1 when there is none. Readers take it for a stat value, which invites misuse. Rename it so callers and tests say what they actually get.

InventoryData.getItemPower returns a short that its comment calls the bonus id of the stack, with -1 when the index has no item or the item has no bonus. Every caller treats it as an id. SkillManager feeds it into getHpPlus, getMpPlus, getAttackPlus, getDefensePlus, getCritPlus and getEvadePlus, and stores it in member[5]. GameScreen passes it to drawPopup. The name "power" suggests a number to add to stats, when the real power comes from computePower and the catalog. I am renaming rather than adding a wrapper so that only one name stays in use.

The rename touches the declaration, every SkillManager and GameScreen call site, and the two assertions in InventoryRulesTest. I still need to search the project for any other callers. Behaviour does not change, so the tests keep checking the same values. After unequipping, the bag slot still holds the original bonus, and a loaded slot's bonus still maps to an attack plus of 5.